The notification-building method in the messaging service names its notification parameter `notificationx`. The name is unclear and makes the code harder to read and maintain. It should have a plain, descriptive name. Behaviour must stay exactly the same.

In `sendNotification`, the first parameter is a nullable `RemoteMessage.Notification` called `notificationx`. Its only use is in the `setContentText` call. There, if it is null the text falls back to `data?.get("message")`, and otherwise the notification's body is used. The trailing "x" carries no meaning, so a reader has to work out what it is. The fix is to rename the parameter to `notification` and update both references in that call. Because the condition and fallback stay identical, nothing visible changes.

I should check that `notification` doesn't shadow anything inside the method, such as a local or member with that name, and that no caller passes the argument by name. Callers using named arguments would need updating too. The same cleanup also gives the network API parameters names that match their query keys, such as `pieId`, `tagId` and `authorId` in place of `empNo`. A test only needs to confirm that the content text still falls back to the "message" data entry when the notification is null.